The job tests are getting harder to write because each test class keeps its own copies of basic screen helpers. Collecting a screen's shown texts and waiting for the next screen the app asks for are both written inline in the work tests. There is also no shared way to tap a label a user sees. The RTC tests now need the same helpers for a video-call job. Most video-call pushes pass through the splash and main screens first, so those tests must be able to wait for a screen of one particular activity class and skip the others. These helpers should live in one shared place so every job test uses the same definitions.

The shared Screens class in host only offers shownText today, which finds a shown TextView by its text. WorkJobsTest keeps a private nextScreen, which idles the main looper by 100ms inside AppServer.await until getNextStartedActivity returns something. It also keeps a private collectTexts, which walks the view tree and adds the text of each shown TextView. RtcJobsTest now needs the same things, plus a way to skip the splash and main screens on the way to VideoChatSingleActivity or ReporterConnectActivity. Copying the helpers again would let them drift apart.

I am moving both into Screens as texts(View) and next(Application), keeping the same behaviour. I am adding next(app, type), which only accepts a started intent whose component class name matches the given class. A null type accepts any screen. An intent without a component never matches a typed request. The started activities that do not match are already consumed by getNextStartedActivity, which is what we want when stepping past the splash. I am also adding tap(root, text). It waits for the text to show and fails with the list of visible texts if it never does. When the TextView itself has no click listener, it walks up through the parents until it finds a view that has one. This is probably needed because many layouts put the listener on the container around the label. If no ancestor has a listener, it calls performClick on the topmost View it reached.

WorkJobsTest has to switch to next(app) and texts, and it drops its ViewGroup import. The tests should check three things. A typed next skips the splash and main intents and returns the call screen. An untyped next still returns the first screen. The assertion message from tap lists the texts on the screen.